The main page tab tests carry requirement-code prefixes in their method names, such as d1_, d2_ and d2_d4_. The class Javadoc also opens with "D1–D5". These codes refer to a numbering scheme that the test suite does not explain, and they get in the way when reading test reports. The same labelling appears in the other screen test classes, such as the map, list and announcement tests. We want the test names and class comments to describe behaviour in plain words only, with no opaque code prefixes, applied the same way across the suite.

Right now every test in MainPageFragmentTest starts with a code such as d1_, d3_ or d5_. One test has a combined prefix, d2_d4_, because it covers a guest being asked to log in to listen and also the notice bar. The class comment begins "D1–D5: the main page tab." The rest of each method name already says what the test checks, for example theRefreshButtonShowsTheAddressWhereThePhoneIsNow. So the prefix adds nothing a reader can use without the outside list of codes. It also makes the method names longer and harder to scan in test output.

I'll strip the prefixes and leave the descriptive part of each name as it is. For example, d2_d4_aGuestIsAskedToLogInToListenAndToldSoByTheNoticeBar becomes aGuestIsAskedToLogInToListenAndToldSoByTheNoticeBar. The Javadoc becomes "The main page tab." I considered moving the codes into a comment on each test so the mapping isn't lost. That would still tie the suite to a numbering scheme that nobody reading the code can look up. Plain names are the cleaner outcome.

One thing to check is name collisions once the prefixes are gone. Inside this class the six remaining names are all distinct. In other classes, two tests share a name: scrollingToTheEndLoadsTheNextPageAndAFilterStartsAgainFromTheFirst exists in both the announcement test and the resource-list test. That is fine, because they live in different classes. Test bodies stay untouched. Strings inside them, such as demand titles like "B1收购羊毛", keep their letters, because they are data and not names. Anything that selects tests by method name or pattern, such as a run configuration or a CI filter, probably needs a look, since the old names will stop matching.

The same treatment applies to the other screen test classes: ResourceMapFragmentTest, QueryAllResourceActivityTest and AnnouncementCenterFragmentTest, and probably others, so the suite stays consistent. No new test is needed, because this is a rename only. The check is that the suite compiles and runs the same number of tests with the same results, now reported under the plain names.